Several unit tests use a made-up venue identifier, "fes-a", for the main festival, while the app's real festival identifier is "tonaltokyo2022". The tests should use the real identifier so they reflect what the app actually sends and caches, and stay consistent across the suite.

The lottery sale test in RemoteDataSourceTest calls getLotterySaleList with a device_id header map and the venue "fes-a". It then checks three things about the request: the request path is /v2/lottery_sale/list, the form body is venue_identifier=fes-a, and the device_id header is sent. The placeholder works, but it does not match the identifier the app uses for Tonal Tokyo. Other tests are moving to "tonaltokyo2022" too, for example the revision manager and database tests, and the app start test already refers to FesIdentify.FESTIVAL_IDENTIFY_TONAL_TOKYO.

I will replace the argument and the expected form body together, so the body assertion still pins exactly what the data source encodes. I keep the literal string instead of referencing the constant. That way the assertion states the wire value explicitly, and a later change to the constant cannot silently rewrite the expected text.

The parsed sale id and time slots, the path check and the header check stay as they are.